The periodic history bookmark save fires from a timer and runs directly on the timer's background thread, so it touches the player service's state from a thread the service doesn't own. Bookmark saving should happen on the service's own thread, tied to its lifetime.

Right now PlayerTimerTask.run calls service.saveHistoryBookmark() synchronously each time the Timer fires. That runs on the Timer's own thread, not the main thread, so whatever saveHistoryBookmark reads from the player or writes to storage happens off the thread the service normally works on. I want the timer to keep only the job of scheduling, and hand the actual save over to the service. A Handler post is one option, but the service is a lifecycle owner, so launching into its lifecycleScope with the service's dispatcher confines the work to the service's thread. It also drops pending saves once the lifecycle is destroyed instead of letting them outlive the service.

This means saveHistoryBookmark becomes a suspend function, so it takes a continuation when called from Java. The service also has to expose a dispatcher field. I still need to check every other caller of saveHistoryBookmark and convert it to match. A test should pin down that the save runs on the service's dispatcher and not the timer thread, and that no save runs after the service's lifecycle ends.